When the frappe box opening animation is shown more than once, the white glow behind the revealed frappe misbehaves. Each reveal starts new endless rotations on the two glow layers while the earlier ones keep running. The glow then spins faster or jitters, and the layers may not start from a clean angle. The icon's idle bob also restarts in a state where it should not. The glow should turn smoothly at its intended speed every time. Each reveal should begin from a clean rotation, and the bob should run only when that state calls for it.

Right now the method that sets up the glow creates two OwnSequenceAnimation instances, each built with -1 repeats. One turns glowPutih1 by 360 degrees over 18 and the other turns glowPutih2 by -360 over 20. Each has a listener that resets degrees to zero at the end of a turn, and each is played at once without keeping a reference. Because nothing keeps hold of them, nothing can stop them. If that setup runs again, for another box or a replay, a fresh pair of infinite rotations is added on top of the old ones. Every live sequence drives the same image's degrees, so the layers fight each other and the glow visibly speeds up or stutters.

The fix I want is to keep the two rotations in fields, rotasiGlow1 and rotasiGlow2. Before building a new rotation, I end the old one if it exists with endAnimation, then reset the image's degrees to 0, 0, 0 so the new turn starts from a known angle. After that I build the sequence, store it, and play it. I thought about building the rotations only once and leaving them running. But the setup may happen while the glow is meant to be restarted, and the degrees could be left mid-turn, so an explicit end plus reset is more predictable.

One thing I need to check is what endAnimation does with the finish listener. If ending the animation fires onAnimationFinished, the listener sets the degrees to zero anyway. My explicit reset makes that harmless whichever way it goes. I also keep the pivot arguments exactly as they are, including the mix of glowPutih1's width with glowPutih2's height, and the setAlpha(180) on glowPutih2. That is not the point of this task.

The second problem is the idle bob on iFrappe. This is the looped sequence that moves it to 370, 380, 390 and back to 380. The code comment says continue ends it and paint checks whether it is running to decide if the glows are drawn. Today it is created every time that branch runs. I am guarding its creation with stateParabola != 8, so state 8 no longer starts a new endless bob. That probably means a state where the frappe has moved on and the glows should stop drawing. I should confirm what state 8 means where stateParabola is assigned. I should also check that the old animasiFrappe is not left running or left null in a way that breaks paint or continue. The reveal sequence that follows, with the name display before it, is unchanged.

I also need to check the edge cases. On the very first run both fields are null, so the guard skips endAnimation. The setDegrees reset is applied before the first play as well, which is harmless. Only this class touches these fields, so nothing else in the project has to change.

A test should run the glow setup twice and confirm that only one rotation per layer is live. It should check that the angle after a fixed time matches a single 18 s or 20 s period and starts from zero. It should also confirm that reaching the reveal branch with stateParabola equal to 8 does not start the bob, while other states still do.